The shared spacing scale bottoms out at 4dp (`extraSmall`, documented as the "minimum"). Components being moved onto this theme sometimes need a hairline gap below that. Without a named step they would hard-code values. The scale needs a smaller named step, and its docs should stop calling 4dp the minimum.

Today `Spacing` is a data class of `Dp` defaults, starting with `extraSmall` at 4.dp, then `small` at 8.dp and `smallMedium` at 12.dp. The KDoc calls `extraSmall` the minimum spacing. Components are being moved off an older theme vocabulary, for example `spacing.xSmall` becoming `spacing.extraSmall` alongside Material-style typography and shape names. Some of them probably need a gap tighter than 4dp, and the scale has no name for it. I could hard-code 2.dp at those call sites, but that scatters magic numbers. I could also lower `extraSmall`, but that would shift every existing use of it. So I am adding a separate 2.dp step, `xxSmall`, ahead of `extraSmall`. I am also rewording the `extraSmall` doc, since it is no longer the smallest.

Putting the new property first changes the constructor's positional order. Any code that builds `Spacing` with positional arguments would silently misassign values, so I still need to check that callers use named arguments or the defaults. A test should pin `Spacing().xxSmall` at 2.dp and confirm that `extraSmall` and `small` keep their existing 4.dp and 8.dp defaults.